DynamicCompilation's main method generates plugin/Hello.java, compiles it, and then fails to run it. The class is never found at load time. It should generate, compile and run Hello, so that running main prints "Hello world". It should also work from a fresh checkout where the src/plugin folder may not exist yet, because a test is meant to depend on this.

Right now main writes src/plugin/Hello.java with no check that the directory exists. The file declares package plugin. It is compiled with CLASS_OUTPUT set to src/plugin, and then loaded with Class.forName("Hello"). javac puts output under package subfolders, so the class file probably ends up at src/plugin/plugin/Hello.class. The bare name "Hello" is also not the binary name plugin.Hello. On top of that, forName uses the application class loader, which has no reason to include a freshly written src directory.

I'll make the parent directories before opening the FileWriter. CLASS_OUTPUT goes to the src root, so plugin/Hello.class sits beside the source. The class is loaded as plugin.Hello through a URLClassLoader rooted at src. I prefer this to putting src on the classpath at launch: a class compiled at runtime can't count on launch settings, and a dedicated loader picks up whatever was just written.

A test should call DynamicCompilation.main with stdout captured and assert that the output contains "Hello world". That checks generation, compilation, loading and the doit call together.